The binding classes, this reactants one among them, find child views through an unclearly named helper, s3.a_2.a, and not through the standard view-binding lookup. The title lookup also uses an id from com.google.firebase.R, not the app's own R. The lookups should use the standard view-binding utility and the app's own ids, so the bindings are readable and do not depend on another library's resources.

Right now ReactantsBinding.bind calls a_2.a(rootView, id) for dataRecycler, description, line and title, and casts every result except line, which it keeps as a plain View. If any of them comes back null, it breaks out of the missingId block. The title id is taken from com.google.firebase.R.id.title. The code comment notes that this only works if the layout references that same library id. That is fragile: the binding depends on another library's R class for a view the app declares itself. I'll switch every lookup to ViewBindings.findChildViewById and point title at the app's R.id.title. The null checks, the order of the checks, and the break-to-missingId flow stay as they are. Only the lookup call and the one id change. The stale comment about the library id needs a look too, since it no longer describes the code.

The same swap applies to the other bindings, for example CommunityFragmentBinding, UserRankDialogBinding and DashboardBinding. UserRankDialogBinding should import the app's R, not Firebase's. The layout that the reactants binding inflates probably still needs checking, to be sure its title view uses the app's @id/title and not a library id. A test should inflate the layout and bind it, then assert that all four views are non-null. It should also assert that removing title makes bind fail with the missing-id error naming title.